The screenshot observer finds the newest image by adding "limit 1" to the sort order string it passes to the media provider. Recent Android releases reject a LIMIT placed in the sort order, so screenshot detection fails there. It should keep working on recent Android versions and still fetch only the single newest image by date added, while older devices keep behaving as they do today.

Right now queryLatestImage calls contentResolver.query with the sort order "date_added desc limit 1". It slips the row limit into the ORDER BY clause. Newer MediaStore providers reject that string, probably with an exception or no usable cursor, so we never get the latest image. The platform has a supported way to do this instead: the Bundle-based query(uri, projection, queryArgs, cancellationSignal), which takes QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT. That overload and those constants exist from API 26 (O) on, so I gate on Build.VERSION_CODES.O. Below that I keep the old string call, which those versions accept.

I sort on MediaStore.Images.Media.DATE_ADDED, descending, with a limit of 1, so the result matches the old query. The cursor handling afterwards, from the null check on, stays as it is. The only new import I need is android.os.Bundle. A test should check that on API 26+ the query passes a Bundle with limit 1 and a descending date_added sort, and that below 26 it still passes the old sort string.